In the signing roster item binding, every per-field change handler names its observable parameter with the same generic word. That hides which roster field the handler receives, and it differs from the sibling item bindings, whose handlers name the parameter after the observed item field. Readers matching handlers to slots and dirty bits lose that cue. The handlers for the position text and the five column texts and visibilities should name their parameter after the field they watch, in the same style as the other bindings. Behaviour and dirty-bit handling must stay exactly as they are.

Right now the binding has eleven change handlers. Each takes an observable, either an ObservableField<String> or an ObservableInt, plus a fieldId. Each checks fieldId == 0, sets its own bit in mDirtyFlags inside a synchronized block, and otherwise returns false. The bits run from 0x2 for positionText up to 0x800 for column1Visibility. The comments tie them to views: 0x2 refreshes tvTopValue, 0x4 refreshes tvMiddleValue, 0x8 refreshes tvColumn1, 0x10 refreshes tvFirstValue, and 0x80 toggles tvStatusValue and tvStatusLabel together. Every handler calls its first parameter `object`. That is the same name the dispatch method probably uses for the untyped value before it casts it, so the typed handlers read as if they did not know what they were given.

The method names already follow the onChangeItem… pattern: onChangeItemPositionText, onChangeItemColumn1Text through onChangeItemColumn5Text, and the matching visibility handlers. Those are the names the other bindings are being moved towards, for example onChangeItemCommodityAddBeanImageText and onChangeItemTypeIndex. So unlike those files, I don't need to rename any method here or touch the dispatch switch. The only gap is the parameter. In the sibling files the parameter matches the method suffix with a capital first letter: ItemCommodityAddBeanImageText, ItemTypeIndex, BeanIssuingProductCount. I'll do the same here, giving ItemPositionText, ItemColumn2Text, ItemColumn3Visibility and so on.

I considered lower camel case, which is the usual Java style for parameters. I'm rejecting it because the point is consistency across these bindings, and all of them use the capitalised form. A mixed style would defeat the purpose. I also considered a shorter name such as `field`. That fixes nothing, because it still doesn't say which field the handler sees.

The edge cases are small but need checking. The bodies I'm touching test only fieldId and never read the parameter, so a rename can't change what they compute. A capitalised parameter name could shadow a type with the same simple name inside the method. I should confirm that nothing called ItemPositionText or ItemColumnNText is imported or referenced as a type in these methods. It probably isn't, since the bodies use only mDirtyFlags and fieldId. The javadoc mentions slot numbers and says 12 slots are passed to the superclass, but only slots 1 to 11 appear in these handlers. I should look at slot 0 and any other handler in the file to see whether one still uses the generic name, and bring it into line if so.

Nothing outside the file should need to change. Parameter names are not part of a method's call signature, and the dispatch passes the cast value by position, so callers and the rest of the binding keep working. The other bindings are getting their own renames at the same time. The only link between them is the shared convention, not any code.

Because behaviour is meant to stay identical, a test should pin the dirty-bit mapping rather than the names. Setting each observable on a bound item should mark exactly its bit, from 0x2 for positionText through 0x800 for column1Visibility. After the rebind the matching view should update, for example tvTopValue for position text, and both status views for column3Visibility. A fieldId other than 0 should leave mDirtyFlags alone and return false. Beyond that, a clean compile of the binding is the main check that the rename introduced no shadowing.